Each screen test class for the app carries its own private copies of the same steps: opening the navigation drawer as a signed-in user, tapping a view and waiting for the started screen, choosing a row in the last list dialog, and handing a finished screen's result back to its caller. These copies have drifted apart in name, argument order and how much they wait afterwards. So the campaign tests read differently from the SMS, voice and messaging tests, and a fix to one copy misses the others. The campaign tests should use the same shared steps as the other screen tests, with no local duplicates.

Today the campaign test class defines its own private helpers. `drawer(item)` signs in as alice with "alice-pass", finds the `NavigationView`, selects the menu item and settles. `emailCampaigns()` wraps that for the email item. `pick(which)` clicks a row in the latest `AlertDialog`'s list and idles the main looper. `returnResult(finished, caller)` asserts the finished activity is finishing, passes its result code and intent to the caller through `receiveResult`, and idles. Opening a screen always takes three lines: click, `next(...)`, `settle()`. Several `returnResult` calls are then followed by an extra `settle()` and others are not, so whether the test waits depends on what each author remembered.

The other screen test classes have the same needs. They already use names like `chooseItem` and `returnTo(caller, finished)`, and in places still use `pickListItem` and a `returnResult` that puts the caller first. The campaign copy puts the finished activity first, which is an easy trap when moving code between classes. I want one set of helpers in `StandInCase`, used everywhere: `open(from, viewId, type)` for click-next-settle, `drawer(user, item)`, `chooseItem`, and `returnTo(caller, finished)`. I could keep the local helpers and just rename them to match, but that leaves the duplication that caused the drift.

The most important behaviour to keep is in `returnTo`. It must still assert that the finished activity is finishing before it delivers the result. Otherwise a test whose button silently did nothing would go on with no result delivered and fail later in a confusing way. Because some call sites followed the return with `settle()` and others did not, the shared `returnTo` should settle itself. Then every call site can drop the trailing `settle()`, including the SMS test that already calls `returnTo` and then settles. I need to make sure that settling after every return is harmless where the old code only idled the looper, for example after picking a list or a dedicated number. It probably is, because settling only waits for pending work.

`drawer` now takes a user name, so the shared version has to get that user's password without the caller passing it. I need to check how `StandInCase` or the fake server maps "alice" to "alice-pass". `smsCampaigns()` becomes one `open(drawer("alice", R.id.nav_sms), R.id.rl_sms_campaign, ...)` call, and the two email tests call `drawer` directly. `send` now declares `throws Exception`, since `chooseItem` probably settles or waits and can throw. `latestAlert()` stays because other assertions in this file still use it.

Cleanup: the `NavigationView` import goes with the local `drawer`. `assertNull` is no longer used in this class, so its import goes too. The same changes are needed in the SMS, voice and messaging test classes: `pickListItem`, `confirmation(...)`, `voiceMenu()` and their local `returnResult` become the shared helpers, and their unused imports are removed.

None of this changes what the tests check. The toasts, the server's `sms_campaigns` records, the recipient and number fields, and the delivery-time text on the confirmation screen all keep the same assertions. What I want to confirm after the change is that every test in these classes still passes. If one starts failing, it most likely means the shared `returnTo` or `open` waits differently from the local copy it replaced, and that is worth finding out.